In the handler for quoted-order reject events, the local variable is still called quoteEntryRejectReceivedEvent even though it holds a QuotedOrderRejectReceivedEvent. The name points readers to quote-entry rejects, a different flow. It should match the event type so the handler reads correctly.

Right now processEvent logs the incoming event, casts it to QuotedOrderRejectReceivedEvent, and passes its ClOrdID and message to rfqManager.applyQuotedOrderRejectReceived. The logic is fine. The only problem is the local name, quoteEntryRejectReceivedEvent. It probably survived from a handler for quote-entry rejects that this one was copied from. Anyone searching or reading the code would link this handler to the wrong event.

I'll rename the variable to quotedOrderRejectReceivedEvent so it matches the cast type and the manager method. The cast, the two getters, and the call arguments all stay as they are, so behaviour doesn't change. I could also drop the local and cast inline, but keeping a clearly named variable reads better and matches the handler's current style. The name is local to the method, so nothing outside needs to change. A new test isn't really warranted; existing tests that check applyQuotedOrderRejectReceived gets the event's ClOrdID and message should still pass.